The list adapters use local names that mislead readers. In the profile wagers adapter, the wager looked up in getItemViewType is called feedItem, as if it were a feed entry. The two-colour team bar bitmap is called spittedBitmap, which reads as a typo. Other adapters have similar leftovers. I want these names to say what the values are, so the adapters are easier to read and review. Behaviour must not change at all.

In getItemViewType the adapter takes wagers.get(position) into a local named feedItem. It then checks its type: "custom" gives 0, the money or spread type gives 1, anything else gives 2, all case-insensitive. The name probably came over from the feed adapter, where the element really is a feed item. Here it suggests the wrong model class. Further down, the bar built from the away and home team colours is stored as spittedBitmap before going into ivAwayTeamHomeTeam. "Split" is clearly what is meant, since the utility is splitColorsForAwayTeamAndHomeTeam. I rename these to wager and splitBitmap. That matches the getView code of the other wager adapter, which already calls its element wager.

This is a pure rename of method locals, so no signature or public API changes. The ternary keeps its order and its comparisons. The width, height and parseColor calls keep their arguments. I also make the same kind of cleanup in the sibling adapters where it helps: feedItem in WagersAdapter, contestImageView for the convertView parameter, share_show_stats for the share flag, and the unclear names in IndividualGameAdapter, EventsAdapter and FeedAdapter. A test only needs to confirm that the view types are unchanged for custom, money, spread and other wager types, mixed case included, and that the code still compiles. Nothing new needs testing.